The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's signature, which takes the root view first and the id second. Every binding's bind method needs to call the helper in the expected order, so the project compiles and each required child view is actually looked up.

Each bind method, PopLoginPrivacyBinding among them, looks up its children in a fixed order inside a labelled missingId block. The id variable is set before each lookup. When a lookup returns null, control breaks out of the block so the error can name that id. The lookups currently pass (id, rootView), which is the reverse of the helper's (rootView, id) parameter order. That probably fails to compile, since an int and a View are not interchangeable. I am swapping the arguments at every call site and not adding an overload that accepts the reversed order. An overload would hide the inconsistency rather than fix the callers.

Nothing else should move. The lookup order, the typed locals such as MaterialButton btnOk, the casts in the sibling bindings, and the plain View fields like vCenter all stay as they are. The same swap is needed in every other generated binding that uses the helper, so I still need to search the project for remaining reversed calls. A test should inflate a layout that has all the ids and check the binding succeeds. It should also remove one id and check that the reported missing id is the first one absent in lookup order.